The locations tab screen test has to run in its own Robolectric sandbox with native graphics mode. Without that, Compose's process-wide main dispatcher can stay stuck after an earlier test, and compositions stop after their first frame. I want this test to run in the ordinary shared sandbox and still compose reliably, so it no longer needs its own isolation setup.

LocationsTabScreenTest is currently annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The only reason is to get a sandbox of its own. Compose's main dispatcher, AndroidUiDispatcher.Main, is process-wide. It posts one looper message and one frame callback at a time and waits for them. Robolectric clears the main looper between tests, so if a test ends while that message is pending, the dispatcher keeps its scheduled flags set and waits for work that will never run. Giving this one class its own sandbox only avoids the symptom and costs a separate sandbox. Any other Compose test sharing a sandbox can still hit the same problem.

I'll add a shared helper in testsupport and call it in show() before building the activity. It reads the dispatcher's handler and dispatchCallback. If the callback isn't posted, it clears scheduledTrampolineDispatch and scheduledFrameDispatch and dispatches an empty Runnable to post the work again. If the callback is still posted, it does nothing, so a healthy dispatcher is left alone. It relies on private field names, which may break with Compose upgrades. A test should show that the navigation flows still work when the class runs after other Compose tests, without the graphics mode annotation. I'll also update the class doc.